In the group homework finish-detail screen, sections can stay hidden after the data is reloaded. If one load of a homework has no audio, photos, video or end time, those sections are hidden. When a later load of the same screen does have that content, the sections stay hidden, or only partly reappear, as with the end time where the label returns but the date does not. Also, some failures while extracting the video thumbnail escape the handler. The wanted outcome is that each section always shows or hides according to the current data, and a thumbnail failure never affects the screen.

The binding method sets each optional section to INVISIBLE when the field is empty: workDetailVoice and voiceImg for audio, workDetailPhoto and workDetailPhotoListView for images, the video views, and workDetailEndTime with workDetailEndTimeTxt. Apart from the end-time label, the non-empty branches only fill in content. Otherwise they never set visibility back, so a view hidden by an earlier load stays hidden. The end-time branch already restores the label, and its comment says it undoes an earlier hide, but it forgets the date text beside it. The video branch sets the tag on workDetailVideoImg and does not reveal workDetailVideo or the image.

I want the two branches to be symmetric. Every view that the empty branch hides, the non-empty branch shows again. I could reset all of them to VISIBLE at the top of the method and only hide in the empty branches. Mirroring the calls inside each else branch, as the end-time code already does, keeps each section's logic in one place, so I follow that pattern. For video, I reveal the views right after setting the tag and before any thumbnail arrives. That fits the existing intent that tapping works even when no frame is decoded.

In the thumbnail worker, the catch only covers IllegalArgumentException. The retriever can throw other runtime exceptions for unreadable sources, probably including RuntimeException itself. I widen the catch to RuntimeException. The finally block still releases the retriever. A test should bind a bean with everything empty and then one with everything filled, and check that all the paired views end up VISIBLE. It should also check that a retriever failure leaves the video views visible and tappable.